Tapping the "new recording" notification opens the recordings list directly, skipping the passcode screen even when the user has set a passcode. Anyone holding the phone can reach recordings from the notification shade. The notification should open the app the way the launcher does, through the passcode gate, so a configured passcode is always asked for before the recordings list appears.

Right now `NotificationHelper.openAppIntent` builds an intent that targets `MainActivity`, with NEW_TASK and CLEAR_TOP flags, and wraps it in a PendingIntent. That means the notification lands straight on the list and never reaches the passcode entry screen. The simplest fix is to point that intent at `PasscodeActivity` and keep the flags and PendingIntent options the same. `PasscodeActivity` already decides whether to show the keypad or forward to main, so I don't need to add a passcode check inside the notification code. That logic belongs in one place. I'll update the doc comment and drop the now-unused `MainActivity` import. Other places that build intents to main from outside the app probably need the same look.

The test in `PasscodeTest` should set a passcode and post a real notification through `RecordingSaver.addRecording`. It then fires the contentIntent of notification id 3, which I'm assuming is the one `addRecording` posts, so that should be confirmed. It should assert three things: the started activity is `PasscodeActivity`, the gate shows its keypad (KEYS[0] is present), and it neither opens main nor finishes on its own. That ties the real notification path to the gate, not just the helper.